Several shared activity helpers have names that do not say what they do. The call that apparently sets up the edit-count display is named like a filter lookup, and the user-id helper hides that it returns a string. The helpers should get descriptive names, with every screen using them unchanged in behaviour.

Right now this activity reads the unit id and the teacher filter from the intent, then calls getFilterKey(0). In the student edit screen the same call sits next to the code that shows the edit-number hint, so it probably resets the character or edit count rather than fetching a filter key. getMaxFileCount builds a folder name from this.getUserId(), the platform separator and the current time. Its own name is also unclear, but it is not one of the base helpers I am renaming, so I leave it alone.

I am renaming the helpers in the base activities, so every subclass call must switch to the new names or the build breaks. I could keep the old names as thin aliases, but that would keep the misleading names around, so I am doing a full sweep instead. Besides this file, that covers StudentAdditionalEditActivity, QuestionActivity, SubmitActivity, TeacherCorrectingQuestionActivity and any other callers I still need to search for. A test should confirm that nothing changes in behaviour: the edit count still starts at 0, and the generated path is still the user id, then a separator, then the timestamp.